HomeViewModel's loading state sits on the project's own MutableFlow wrapper, and the refresh path depends on in-house launch and scope helpers. The state should be an ordinary kotlinx.coroutines state flow, so that screens and callers can observe and update it through the standard coroutines API.

At present HomeViewModel exposes `state` as a MutableFlow from app.flow, seeded with LoadState.Loading. RefreshAction's action 0 cancels the running job and reads the current data through getValue. It then writes a Reloading state through updateState(null, …), which keeps that data visible. Last, it starts a ReloadTask through Tasks.launch on a scope from ViewModelScopes. Each of these is a project-specific wrapper around something kotlinx.coroutines and androidx.lifecycle already offer. HomeViewModel itself already imports viewModelScope and launch. I am switching `state` to MutableStateFlow rather than keeping the wrapper and adding adapters, because that removes a layer without changing behaviour.

In RefreshAction, updateState becomes setValue. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT on the view model's dispatcher. The order stays the same: cancel, then set Reloading with the old data, then launch. Other users of MutableFlow probably also need a look. One difference to keep in mind is that MutableStateFlow drops an emission whose value equals the current one. A test should check that the refresh moves to Reloading with the previous data kept and that the old job is cancelled.